When a statechart variable is marked observable, the generated C# class gets both a property and a Changed event, and both trace back to the same variable. Flow code that reads or writes the variable, such as a guard like "eRaised && X >= 0L" or an update like "X += 1L", can end up bound to the event instead of the property. This happens in either interface. The generated code should always use the property.

getTarget walks the declarations and returns the first one whose origin is the source's feature or reference. It also accepts an Operation whose origin equals that reference's origin. For an observable variable the generated class holds two members with the same origin: the property and its XChanged event. Which one wins depends only on iteration order. Because the iterator stops at the first match, the event can come first and the expression then points at an event, which is not a value. I add a guard using _csharpTypeBuilder.isEvent(it) so events are never candidates. I also extend the doc comment to say that a Changed event is traced to its property and a flow reference means the value. I prefer this over reordering declarations or changing origin tracing, because those could disturb other lookups. Real statechart in/out events are still C# events in the generated code, though, so I need to check they are resolved through another path and do not depend on getTarget.

The test should make variables observable in both the default and a named interface, here x and count. It should assert that CountChanged is still declared, and that the guard, the assignment, and the "user.Count = …; operationCallback.Log(user.Count);" lines are all generated through the properties.